Several test classes need to flip a value in the in-memory system var tree for a single test, for example turning sys.spLogic.isSpLogic on or off, or changing sys.session.changePwdBerfore. Var has no public in-memory setter, so each class carries its own copy of the same reflective workaround: read the var config, edit the tree, and call Var's private setBuffer. The copies differ only in the path they edit. I want one shared way for tests to set a var value in memory, so the workaround lives in one place and each test states only which value it sets.

Right now the DB call test has a package-private static setSpLogic(boolean). It reads the "var" config through SysConfigOperator.readConfig. It walks sys → spLogic → isSpLogic, puts the boolean at index 0 of that array, and then calls Var.setBuffer(JSONObject) by reflection. SpLogicActionsTest does the same inline in its @BeforeAll. UserCheckUtilTest has setChangePwdBefore, which does it for sys.session.changePwdBerfore. All three pull in SysConfigOperator, Method and JSONObject only for this.

The cause is that Var exposes no setter, so every test that needs a var value rebuilds the whole dance by hand. Adding a public setter to Var just for tests would widen production code. A test-side helper in the shared TestEnv keeps the reflection contained. TestEnv is already the common test bootstrap and already builds datasources for other tests. I'll add setVar(group, name, value) there. The group is a dotted path such as "sys.spLogic" or "sys.session". The helper splits the group on the dot, descends with getJSONObject, puts the value at index 0 of the named array, and invokes setBuffer. Taking the value as Object lets both the boolean and the date-string callers use it.

Edge cases: the regex split has to escape the dot, or every character gets split. A missing group segment or array name throws the JSONObject exception, just as the old inline code did, so a mistyped path still fails loudly. Each call re-reads the config from its source, so two calls do not stack edits on top of each other. Only the last value set is in force. That matches the old helpers, and existing @AfterAll hooks still reset state through Var.refreshCache.

In this file I replace both setSpLogic calls with TestEnv.setVar("sys.spLogic", "isSpLogic", …) and drop the now-unused imports. SpLogicActionsTest and UserCheckUtilTest get the same treatment. The tests' assertions stay the same: O_RETURN_CODE 0, the "执行成功" message, and the row counts. They should still pass, which shows the helper edits the tree the same way the inline code did.